The hand-written Moshi adapters for the select-flights request models, including the Promotion adapter, depend on small helper packages (`annotationutil` and `jsonutil`) only to get an empty annotation set and the unexpected-null and missing-property exceptions. The adapters should stop depending on those helpers and rely only on Moshi. The null and missing-field errors must stay the same.

Today `SearchFlightRequest_PromotionJsonAdapter` asks Moshi for its String adapter with `NoAnnotations.getInstance()`. When `code` is an explicit JSON null, it throws `JsonAdapterUtils.unexpectedNull`. When the key is absent, it throws `JsonAdapterUtils.missingProperty` after `endObject`. The sibling adapters for Itinerary, GoInformation and the top-level request follow the same pattern, so I want them all moved off these helpers together. Kotlin's `emptySet()` does the job of the empty annotation set. Moshi's own `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, which take the same (propertyName, jsonName, reader) arguments. Codegen-generated adapters call the same functions, so the exceptions should stay as they are.

The drawback is that `Util` is internal API and could shift between Moshi versions. The call sites are small enough to adjust if that happens. A few things stay the same: unknown keys are still skipped, and the Promotion object as a whole is still optional in the outer request. I also need to check whether anything else still imports `annotationutil` or `jsonutil` before those packages can go. Tests should cover two cases for Promotion: `{"code":null}` fails with an unexpected-null error naming `code`, and `{}` fails with a missing-property error. A valid code and an object with extra fields should still round-trip.